The native-ad base activity no longer compiles against the reorganised project. Classes it relies on (the internet controller, app constants, language preferences, activity context, activity holder, purchase helper, suggestion fetcher) now sit in different packages, so its imports are stale. It also reads the interstitial request configs and the browser preference from the activity holder as plain strings, while the holder now hands them out as typed objects. The activity should build again and pass the holder's typed values through unchanged, so ad setup keeps working.

Today BaseNativeAdActivity imports InternetController from adcontrol, AppConstants and LanguagePreferences from appsupport, ActivityContext from host, ActivityHolder from injection, PurchaseHelper from purchases and SuggestionFetcher from suggestions. Those packages no longer hold these types. The other callers I am touching already import network.InternetController, constants.AppConstants, app.evnemex.result.LanguagePreferences, compat.ActivityContext, app.ui2.ActivityHolder, billing.PurchaseHelper and fetch.SuggestionFetcher, so I point this file at the same places. The AdCallback import, and the ones for SearchRepository, SplashAdManager and AdInstance, are fine as they are.

The deeper problem is in the initialization block. After setting initialized, it casts getHostActivity() to ActivityHolder and stores getInterRequestConfig(), getSingleInterRequestConfig() and getBrowserPreference() in String locals. The holder now deals in app.interstitial.InterRequestConfig and app.util.ProtoWriterWrapper, and StorageBaseActivity declares interRequestConfig, singleInterRequestConfig and browserPref with those same types. So I change the local types to match and import both classes. Converting to strings, for example with toString, would compile but would lose the objects the ad code actually needs.

Whatever these locals feed into further down probably expects the typed values as well, and I still need to check that. I also need to look at any subclass or helper that treated them as strings. The provider casts from appComponent stay as they are. For a test, building this activity with a real ActivityHolder should leave the same InterRequestConfig and ProtoWriterWrapper instances the holder returns in the ad controllers, and a second call should not initialize again once the initialized flag is set.